Submitting a car order should send exactly one value each for the location (jing, wei), the app version and the bjmp fields. Today they are appended rather than set, so a key can be repeated or not take the value's own type. The server may then read the wrong one.

In buildClientParams, SubmitOrderRequest starts from super.buildClientParams() and then calls params.add for every field. That includes "jing", "wei", "version", "bjmp_flag" and "bjmp_price". In the RequestParams I know, add appends another value under a key. put sets the key and has overloads for non-String values. Two things can go wrong with add. If the base parameters already carry a key such as "version", the request sends it twice. Numeric fields such as the bjmp flag and price also have to be pushed through the String-only add path. I am switching those five keys to put so that each one has a single, last-written value. I am not reworking the whole method.

The other keys stay on add, including "ret_wd_id", "ip", car_id and the prices. The comment above ret_wd_id says bjmp_price goes through add, so it needs a look once this lands. A missing bjmp_price probably arrives as NaN from optDouble, so I should check what put sends in that case. A test should build the request and assert that each of the five keys appears exactly once, with the expected value.